The method in MainActivity that launches the camera is named as if it saves preferences to Drive, so a comment is needed to warn readers. Its name should describe what it actually does, so that the call site reads honestly and the warning comment can be dropped.

Right now `savePreferencesToDrive` only builds a timestamped target path under the public Pictures directory and fires a camera intent. The JSON upload lives in `saveFileToDrive`, which runs after `REQUEST_AUTHORIZATION` comes back with `RESULT_OK`. The call site after `getDriveService(credential)` carries a "despite its name" comment to explain the mismatch. Comments like that drift. The method's javadoc already describes a camera launch, so renaming the method to `startCameraCapture` matches it. The call-site comment then only needs to say where the upload happens. This is a pure rename with no behaviour change. The `CAPTURE_IMAGE` result is still not handled in `onActivityResult`, and that stays as it is.

The method is private, so I still need to search this file for any other callers before renaming. I'm doing the same kind of cleanup elsewhere: `RA` becomes `randomIndex` in MotivAlarm, and the fake `onCreate()` becomes `showStatistics()` in FragmentStatsAdvanced. No new test is needed beyond confirming that the project compiles.